The server-status test waits for the converted licenses file with its own sleep loop and parses JSON by hand from raw UTF-8 bytes. It should use the shared test-agent helpers for waiting and reading, so it stays short and matches the other tests.

Today the test polls for `Licenses.json` up to 100 times with a 100 ms sleep while the file does not exist. It then reads the bytes, builds a UTF-8 string and passes it to `TestAgent.json`. It does the same string detour for `LicensesForDisplay.json`. If the file never shows up, the loop just ends and `Files.readAllBytes` fails with a bare missing-file error, which says little about what went wrong. `TestAgent.read(Path)` already parses a file directly. A wait helper on `TestAgent` that takes a path and a bound of 10 probably also exists; I still need to check its unit and how it reports a timeout. Using both keeps the wait logic in one place and keeps the same overall time budget.

While I'm in `TestAgent`, `read` and `json` each build a new `ObjectMapper` on every call. I'll replace that with one private static `MAPPER`. It is used only for plain `readTree` calls, so nothing changes per call. One open point: the helper probably checks only that the file exists, so a half-written file could still be read; I need to confirm how the file is written. The assertions stay the same: five converted entries, the display file equal to the converted one, and "Mismatch" for the `ELM_FLOATING` request.